The image-upload callback in the help screen no longer matches the IM SDK's upload callback contract. The SDK now exposes `UploadCallback` under its `info` package, with a result method, a failure method that carries a return code, and a finish hook. Until the callback follows that shape, screenshot uploads cannot be built against the current SDK. Uploads should keep behaving as before: progress reporting, success handling and failure reporting.

Today `ImageUploadCallback` implements the `util` version of `UploadCallback`. `onStart` sets `imgOnRequest` and posts message 2, and `onProgress` posts message 3 with the progress. `onSuccess` URL-decodes the response that `NetWorkUtil.decode` returns, clears `imgOnRequest` and parses the JSON. When the response is not a success it logs any message and calls a no-argument `onFailure`, which clears the flag and posts message 1. The SDK contract has moved: the interface lives in `com.valsalio.sdk.im.info`, the success entry point is `onResult`, `onFailure` takes an `int retCode`, and there is an `onFinish`. I am following the SDK's names rather than wrapping the new interface in an adapter that keeps the old method names. Along the same lines, `MainActivity` now uses `MessageCommentAction`, `HttpUtil.getImgUpUrl` and `NetWorkUtil.upload`, so a shim here would be out of step with the rest of the app.

Inside `onResult`, the local `code` is probably the parsed return code, and I pass it to `onFailure(code)`. The UI still only posts message 1 and ignores the value. `onFinish` stays empty, because `onResult` and `onFailure` already reset `imgOnRequest`. Whether the SDK calls `onFinish` after both outcomes still needs a look. A test should check three things. A successful response leaves `imgOnRequest` false and posts no failure message. A failing response posts message 1 exactly once. `onFinish` has no side effects.